When the config's economy-provider names an external economy such as EcoBits, shards that players find while fishing still go only into ManticRods' own balance. Server owners who pick a provider expect those shards to land in that provider's currency. With "internal", nothing should change.

Today MPlayer.addShards simply does shards += amount, so every shard gained stays in the plugin's own counter. That holds even when the configuration points economy-provider at an external plugin. The provider is already reachable through ProviderHandler.getEconomyProvider(), and it exposes addBalance keyed by the player's uuid. So the fix belongs in addShards itself, not in each caller: the fishing task and commands keep calling it as before. It routes to the provider only when Configuration.get().economyProvider is not "internal" and a provider is actually registered. If the named plugin is missing and the provider is null, it falls back to the internal balance so shards are not lost.

takeShards and the balance getters probably need the same look so spending and display agree with where shards now go. A test should load the EcoBits stub, set economy-provider to ecobits, reload, fish twice, then assert that the provider holds 2.0 shards for Steve and that his internal shards stay at 0.